The drag-and-drop layout has a nine-patch field for the background drawn behind a history task when it is dragged over the trash can. The field's name, mDraggedHistoryBgDestrokNinePatch, is misspelled and does not say what it holds. It sits next to mDraggedHistoryBgNinePatch, and the unclear name makes the delete-hover drawing path harder to read and search. Rename it so it clearly matches the delete background resource it is built from, with no change in behaviour.

At present, when trashCanHovered is true, the drawing code checks whether mDragFocusedHistoryBg is null or recycled. If so, it decodes Shell.define.APPLICATIONHISTORY_DRAGGEDTASK_DELETE_BG and wraps it in mDraggedHistoryBgDestrokNinePatch. It then offsets mDraggedHistoryBgDstRect by the drag padding constants and draws that nine-patch into the rect. "Destrok" is unclear and does not match the resource it wraps, which is the DELETE background. I want the field name to say that, so readers can connect it to the asset and tell it apart from mDraggedHistoryBgNinePatch.

A plain rename to mDraggedHistoryBgDeleteNinePatch fits with the existing naming pattern and with the resource constant. I am not changing the lazy decode, the recycle check, or the draw call. The field is private, so every use should be in this class: the declaration, the assignment, and the draw. I should still search the file for any other mention, such as a cleanup path that nulls or recycles it, so that none is missed. Anything outside the class that refers to it by reflection or by string would also still need a look. Since the compiler catches any missed direct reference, the rename is low risk.

No behaviour changes, so no new test logic is needed. A build confirms the rename is complete. A quick check that dragging a history task over the trash can still draws the delete background would also confirm the behaviour is unchanged.